The activity that lists widgets to add is hard to read. Every access to the view binding carries a redundant cast to MainListBinding, even though the activity already declares that binding type as its generic parameter. A few names are also awkward: the tip parameter is called orgTip, and the divider decoration has a confusing name. The battery-whitelist check compares the SDK level against a bare 23 instead of the named platform constant. The goal is a tidy-up with no change in behaviour, so the code is easier to maintain.

This activity extends BaseActivity parameterised with MainListBinding. Even so, each use of the binding field is written as ((MainListBinding)binding): when adding the divider to recyclerView, when setting its layout manager and adapter, and when wiring the click listeners on icon and titleText. Since the base class is generic over the binding type, the field is probably already typed as MainListBinding here, which makes the casts noise. TutorialActivity has the same pattern with ItemTitleBinding, and I'm dropping its casts in the same pass so the two stay consistent. Before I remove them, I should confirm in BaseActivity that binding really is declared with the type parameter and not as a raw ViewDataBinding. If it isn't, the un-cast calls won't compile.

The other edits are renames and readability fixes. showTip's parameter orgTip becomes tip, since nothing about it is "original". The anonymous Runnable still captures it, and it stays effectively final. The divider local becomes dividerDecoration. The check Build.VERSION.SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. M is API 23, so the comparison is identical. The rest of the condition is unchanged: type != 1 and the battery optimisation not being ignored still routes to requestBatteryWhitelist.

A new test isn't really needed, because nothing observable should change. Compiling is the main check. A quick manual pass is still worth doing: tapping a non-type-1 widget on API 23+ without the battery exemption still asks for the whitelist, the icon still goes to the main page, and the title still opens the tab bundle with tab_key 0 and tab_home_key 1. The divider should still render at 1dp in colorPrimary.